The ticket/events screen misbehaves in several ways. Scrolling to the bottom can request the same next page several times, so events get duplicated. Events show another event's checker icon, attend status or ticket state. Events loaded by paging never get their own attend value. Recycled rows can keep the lock/unlock icon hidden. When the first list request fails at the network level, the user gets no message at all. Each event should show only its own data, each page should load once, and a failed first load should tell the user.

The scroll listener checks that `current_page` is non-empty, and then checks the exact same condition again before calling `Checkin_list_datapagenation`. The inner check was probably meant to guard against a request that is already running, but it guards nothing. Every time the list bottom is reached while a page request is still pending, another identical request goes out. Both responses then append the same events. I will add a plain boolean, `loadingPage`, and use it as the inner condition. It is set to true right after the dialog is shown, before the request is built. It is cleared at the start of `onResponse` and in the error listener, so a failed page can still be retried. The existing comment already says `page` keeps its old value on error, so the next scroll asks for the same page again.

The second problem is in parsing. `checker`, `attend` and `tickets_array` are activity-level fields. In both the first load and the paged load, each is only ever set to "1" or to an invite's attend value, and never set back. After one event with user_checkers, every later event in that response, and in later pages, also reports checker "1". The same leak happens with `tickets_array` once any event has TicketDetails. It happens with `attend` once any event has invites. I will reset all three to "0" in each event's parsing, just before the conditions that may raise them. I considered turning them into locals, but they are fields that other parts of the class may read. Resetting them keeps their scope as it is and fixes the leak. I also need to update the field's doc comment, which still describes attend as sticky.

The paged parser never reads EventInvites at all. Paged events therefore get whatever `attend` was left over from the first load. I will copy the first-load logic into the paged loop: if EventInvites is present and non-empty, take the first invite's "attend"; otherwise leave it at the fresh "0".

In the adapter, the event-type branch sets the unlock or lock drawable for Public or Private and hides `img_icon_1` for any other name. Views are recycled, so a row that was once hidden stays hidden when it is reused for a Public or Private event. I will set the icon to visible as soon as the type name is known to be non-null, and then let the existing branches pick the drawable or hide it again. A null type name is still handled the way it is today.

The first load's error listener is empty. A timeout or connection failure leaves the user with nothing, while a null or HTML body does show the internet toast. I will show the same `INTERNET_TOAST_MESSAGE` from the error listener and adjust the comment on the else branch to say so. While I am in this code I will fix two misleading comments. They claim a new RequestQueue is built per call, but both calls use `MyApplication.getInstance().getmRequestQueue()`, the shared queue.

Tests should cover these cases. Reaching the bottom twice before a page response arrives must issue only one request. An error must clear the guard so the next scroll refetches. A response with an event that has checkers, followed by one without, must give the second event checker "0". The same holds for TicketDetails and EventInvites, in both the first load and paged loads. Paged events with invites must carry their first invite's attend. A recycled row that moves from a non-matching type to Public must show the icon.